When "setcooperator" is triggered in the target-formulation cooperator form, the preloaded evaluators are built as entries typed from the "formulator" collection, yet they are written into "handlers". The rows therefore carry the wrong entry type. This can break or corrupt the prefilled handler list. Preloading should produce correct "handlers" entries no matter which operation opens the form.

Today the plugin fetches the evaluators through ActEvalObjManageApplicationService.getEvaluatoies for the first formulate role. It then picks an entry collection to borrow a DynamicObjectType from. When operateKey equals "setcooperator" it uses "formulator", and otherwise it uses "handlers". Each new entry takes that type, gets "fbasedataid_id" set to the evaluator's primary key, and goes into handerCols. The result is always passed to setValue on "handlers". So in the "setcooperator" case, objects typed as formulator entries end up in the handlers field. That mismatch is the bug. The type and the target should be the same collection.

The fix I want is to always take the type from "handlers", because that is where the data goes. I could instead write to "formulator" when the operation is "setcooperator". But nothing in this block suggests "formulator" should be filled here. The cached allHandler ids, used so a confirm with no changes still returns them, are also built on the handler side. I'll remove the ternary and update both comments to match. A test should open the form with operateKey "setcooperator" and again with another key. In both cases the "handlers" rows should have the handlers entry type and the expected fbasedataid ids. It should also check that an empty evaluator list still skips preloading.